SetupActivity has two small readability problems. Layout parameters are written as bare -1 and -2, so a reader has to remember which Android sizing mode each number stands for. In doSave, the name, URL and key field text is copied into one-letter locals that are used once, right below. I want the layout sizes spelled out by name and the save call to read the fields directly. Behaviour should not change at all. This is a readability cleanup only.

In SetupActivity the scroll container gets its root column with `new ViewGroup.LayoutParams(-1, -2)`. The saved-profile action row builds weighted params with `new LinearLayout.LayoutParams(0, -2, 1)`, once for the shared Use/Edit params and once for Delete. The -1 and -2 are the framework values for MATCH_PARENT and WRAP_CONTENT. They work, but the reader has to decode them. Swapping in `ViewGroup.LayoutParams.MATCH_PARENT`, `WRAP_CONTENT` and `LinearLayout.LayoutParams.WRAP_CONTENT` gives exactly the same values, so layout is unchanged. The 0 width with weight 1 stays a bare 0, because that is the normal weighted-width idiom and not a sizing constant.

In doSave, the locals n, u and k only feed `app.profiles().save(editingId, ...)`. Inlining the three `getText().toString()` calls into that call keeps the reads in the same order, name, url, key, because Java evaluates arguments left to right. The reads move inside the try block. `toString()` on an EditText's text is not expected to throw IllegalArgumentException, so the catch that shows the message in the result line in R.color.error should behave exactly as before.

I keep the separate `new LinearLayout.LayoutParams` for Delete rather than reusing actionWeight, because the comment says Delete deliberately has no right margin. The Ui.matchWrap helpers stay as they are. No test should change outcome. An existing save test that checks a validation error keeps the form filled in, and that the row of action buttons is laid out the same, is enough.